The data, database, dialog, location and HTTP helper classes are moving out of the old com.garravio.webcore namespace into com.garravio.brinotra. This file still imports MallData, WhiteUrlData, AdvertisementDB and WebAPI from the old packages, so it no longer builds. Point it at the new locations.

This file pulls MallData and WhiteUrlData from com.garravio.webcore.data, AdvertisementDB from com.garravio.webcore.db and WebAPI from com.garravio.webcore.util.http. Those packages are being moved under com.garravio.brinotra, and the other classes moving with them are being repointed the same way. Once the move lands, the old imports resolve to nothing and compilation fails. The fix is only to repoint these four imports. The activities it uses (AdvertisementActivity, FristLoginActivity, MainActivity, NewWebViewActivity) and ReleaseConfig keep their webcore imports for now, because they are not part of this batch.

I am not touching any logic, and no class is being renamed, only its package. So the body of the file should compile unchanged as long as the moved classes keep the same public API, which I should confirm. The check is that the project builds with no remaining references to the old data, db or http packages. A quick run through the screens that load mall and advertisement data would confirm behaviour is unchanged.